Opening the query file for a data source always goes to the same default-named file in the queries directory. If two data sources end up with the same default name, the second one takes over the file that belongs to the first and silently re-attaches it. Each data source should get its own query file, and files already tied to another data source should be left alone.

Right now getQueryVirtualFile resolves a single path from QueryFileSettings.getDefaultNameForQueryFile plus ".sql", finds or creates it, and calls attachDataSource on it whenever it is non-null. When two data sources map to the same default name, for example because of equal or normalized names, the second call steals the first one's mapping. I want to check the existing attachment through DataSourcePerFileMappings.getDataSourceId and accept the file only when it has no data source or already has ours, compared by getUniqueId. Otherwise I try name_1.sql, name_2.sql and so on until I reach one that is free or ours. An unattached file counts as ours, so a missing id falls back to our own id. If findOrCreate returns null I stop and return null as before.

A test should check several things. Repeated calls for one data source return the same file. A second data source with the same default name gets a suffixed file, and the first file stays mapped to its owner. The existing test's cryptic names could be cleaned up at the same time.